The login library's register and authentication server addresses use plain HTTP, so credentials and tokens travel unencrypted. Both should use HTTPS. The Robolectric tests that run against the local login server stub must keep working once the client only speaks HTTPS.

In BBConstant, REGISTER_SERVER and AUTHENTICATION_SERVER point at an http:// address. The fix for the client is to switch both to https://. The harder part is the test base class, StubServerTest. Its setup clears the InstallationCredentials and AccessToken singletons, starts a LoginServerStub, points both constants at server.url(), and initializes BBLogin. If the stub serves TLS with its own certificate, HttpsURLConnection will reject that certificate during the handshake, because nothing in the default trust setup knows it.

I would rather not add test-only trust hooks to the production networking code. Instead, the stub should expose its SSLContext, and setup should install that context's socket factory with HttpsURLConnection.setDefaultSSLSocketFactory right after the stub is created. This only works if the library opens its connections through HttpsURLConnection without a custom factory, which I still need to confirm. The stub's url() also has to return an https address. Hostname verification against the stub's certificate probably needs a look as well.

The default factory is process-wide, so each test's setup replaces it with the new stub's context. The existing stub-backed tests are the real check: a register or authentication round trip should succeed over TLS.